Publishing a need from the "my needs" list crashes if the public needs screen has been closed or was never opened. When the send succeeds, the app should just show the success prompt, return RESULT_OK to the caller and close, without depending on that other screen still being alive.

On a successful send, PublicRequireActivity calls RequireActivity.instance.onRefresh() unconditionally, to reload page one of the public need list. Then it sets RESULT_OK and finishes. That static instance is only useful while a RequireActivity is alive. If the user reaches the publish screen from MyNeedArticleListActivity's ivRight button without a live RequireActivity, the call fails. It probably fails with a null pointer, or it acts on a stale activity, depending on what instance holds. I won't change how the field is set; I'll clear it in RequireActivity.onDestroy, and only when instance == this, so a newer instance isn't wiped by an older one being destroyed. The publish path then checks for null and skips the refresh. Removing the static altogether would mean reworking how the list learns about new posts, and that is a bigger change than this bug calls for.

The test should create a member and build and destroy a RequireActivity. It should then open the publish screen from My Needs, fill in the name and content, and send with a picture. It passes only if this flow does not crash.